Robolectric tests in this JVM leak state into one another. Some reset only the open-screen stack, others reset only EventBus's default bus and UIHelper's publish state. As a result, a test's outcome can depend on which tests ran before it. Every test should start as if in a brand-new app process, with all of that state cleared.

Right now the launcher test begins with ActivityStacks.getInstance().clear(false). StartupTest, ComplaintTest, LinksTest, MainActivityTest and SearchTest do the same. SportTabTest and PickersTest instead call Screens.freshProcess(), which nulls EventBus's static defaultInstance through reflection and calls UIHelper.clearPublish(), but it does not clear the activity stack. Activities from earlier tests are never destroyed, so they stay in ActivityStacks and remain subscribed to the default bus. Each group of tests is therefore only half-fresh.

Rather than adding the missing pieces to each call site, I'll put a single freshProcess() on TestServer that does all three resets. Every test that resets any of this state, this launcher test included, will call it. Screens loses its version and its now-unused imports, and ActivityStacks is no longer imported here. Since the reflection can throw, the new method and the setUp methods that call it declare throws Exception; this test already does. The test should still check that the launcher leads to login and register with no earlier screen left open.